The about-us screen's binding sets its static section labels ("Vision", "Mission", "Values") through a TextViewBinding adapter method name that the binding adapters no longer use. The labels should go through the adapter's current text-binding entry point, so the screen builds and the headings still appear.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x20L writes the three fixed labels on visionLabel, missionLabel and valuesLabel. The comment above it notes this runs only on a full invalidate, not when the model or its fields change. The calls go to TextViewBinding.setText. The adapter methods across these binding classes are being renamed: ImageViewBinding.loadImage becomes setImage and loadAvatar becomes setAvatar. TextViewBinding's text setter is now bindText, so this file has to follow.

I change only the method name. The arguments, the string literals and the 0x20L guard stay as they are, and the 0x38L visibility block that follows is untouched. I still need to check that bindText takes a TextView and a String, and that no other callers use the old name. A test should confirm that after a full rebind the three labels read "Vision", "Mission" and "Values".